Several activities use misspelled or unclear names for their fields and locals. In the storage-task screen, the start and end dates are `startdata` and `endata`, the amount is `quitity`, and the base list is `daselist`. Similar slips exist elsewhere: `daselist` in the measure screen, `neWpwd` and `Confrimpwd` in the change-password screen, and two unrelated `bean` locals in the temperature-control screen. These names make the code harder to read and search, and they invite mistakes. Please give them correct, descriptive spellings. What the app does, what it shows, and what it sends to the server must all stay exactly as they are today.

In the storage-task activity, the time picker's `onTimeSelect` stores the chosen date in `startdata` or `endata` depending on `seletime`. It also writes the formatted string into `startTime` or `endTime`. The save handler parses the amount field into `quitity` and falls back to 0 on a `NumberFormatException`. It then works through its toasts in a fixed order and stops at the first failure. One of those checks compares `startdata.getTime() >= endata.getTime()`. After that, `add_task` passes `quitity` to `apiUtil.add_task`. The base picker is filled from `daselist`, and only when that list is non-null and non-empty. The option callback guards on the same condition before it indexes into the list.

Nothing here is a runtime bug. The problem is readability. "daselist" reads like a typo of something else, and "endata" looks as if it holds data rather than a date. Anyone grepping for "quantity" or "baselist" misses these spots. The same kind of slip sits in the measure activity's `daselist`. In the change-password screen, `neWpwd` and `Confrimpwd` have odd casing and a misspelling. In the temperature-control activity, two separate callbacks each declare a local called `bean` of different types, `TempDetailBean` and `OrderResultBean`. I plan to rename these to `startdate`, `enddate`, `quantity`, `baselist`, `newpwd`, `confirmpwd`, `detailBean` and `orderResultBean`. In that same activity I also want to split the `TextView tvBType; String deviceId;` line so each declaration sits on its own line.

I keep the renames local to each class on purpose. I could also tidy names further out, such as the parameters of `apiUtil.add_task` or `change_pwd`, or the `seletime` and `mouth` names. That would pull other files into what should be a no-behaviour-change edit, so I leave those alone for now. The argument order in both API calls must stay identical. `change_pwd` still receives the new password, then the confirmation, then the old one. `add_task` still receives the amount in the same slot. The user-facing toast strings and their order in the if/else chains must not change.

Edge cases are all about completeness. Every read and write of a renamed field has to move together, or the build breaks. That includes the declaration of `daselist` further down the storage activity, both `onOptionsSelect` callbacks, and the `get_base_list` response handlers. Comments that mention `daselist` by name, like the one in the measure activity, should be updated so they don't point at a name that no longer exists. These are instance fields on activities, so I should check that nothing outside the class refers to them. They are probably not serialized by Gson, but I'll still check before relying on that. Within each callback, the new local names in the temperature-control activity must not clash with anything else in scope.

I won't alter the date comparison itself, the `quantity == 0` check, or the empty-list guards. They behave the same under the new names, and changing logic here would mix concerns.

For verification, the key point is that behaviour is unchanged. The project must compile cleanly, which proves no stale reference remains. Beyond that, a test or manual check should confirm a few things on the storage screen. An empty or unparsable amount still yields "请填写有效数量". An end date not after the start date still yields "结束时间不能小于开始时间". Selecting a base still sets `baseId` and clears the cold-storage selection. On the password screen, a new password shorter than 6 characters is still rejected, and a mismatched confirmation still triggers "两次密码输入不一致".